The books test suite does not cover a reader's question-and-answer flow for a book. A user should be able to open a book's details screen, go from its menu to that book's forum, post a question, open that question's thread, reply, and see the reply listed. Nothing currently checks that this path works from start to finish, so it could break without notice. This matters because discussing a book is a core part of the book experience. The wanted outcome is an end-to-end test of this journey.

The suite already drives flows across activities. It starts home as a signed-in user, opens a book's details, and follows transitions with go. It reaches fragments hosted in the book navigation host through the at helper, which waits until the primary navigation fragment of nav_host_book is of the expected type. The forum screen probably hosts its posts and comments fragments in a different navigation host, question_and_answer. So at cannot find them, because it only looks inside nav_host_book.

I could make at take the host id as a parameter. A small sibling helper, forumAt, reads more cleanly at the call site and leaves every existing at call as it is, so I'll add that. The new test opens "Algebra Past Questions" as Eve and taps menuLayout on the details screen. It waits for ForumActivity, then takes the PostFragment, fills inputField and presses actionButton. It then finds the posted question's row in recyclerView and taps it to open the thread.

In the thread the test grabs the CommentFragment, enters a reply, and submits with submitButton. It then waits for the reply to show up in listView through rowWith. That final lookup is the assertion, since rowWith fails if no row has the text. The test should pin down that both the post and the comment round-trip through whatever backend the fakes provide, and that navigation from post row to thread works. The binding field names on these fragments and on the details activity need a check so they match what the layouts expose. The fake server probably also needs to answer the forum endpoints for this test to pass.